The news detail screen uses several local variable names that make the code harder to read. In the favorite toggle, the query result is called `getFavNews` and reads like a method name. The snackbar's view is called `snzView`, which is unclear. The published-date code declares a temporary string far from where it is used, only to pass it straight to a text view. I want these names cleaned up so the intent is obvious at a glance, with no change in behavior. The same kind of cleanup is happening across the other adapters and screens.

The published-date handling parses `dataPublished` with an input format and, only when `date` is not null, formats it with the "EEEE, dd MMMM yyyy" pattern and sets the result on `textViewPublished`. A parse failure leaves the layout text in place. The formatted string goes through `convertToDate`, which is declared at the top of the block, outside the try, and used exactly once. Keeping it adds a line without adding meaning. I will pass `simpleDateFormatOutputFormat.format(date)` directly to `setText` inside the null check, so the fallback behavior stays exactly as it is.

The favorite button first looks up a `HomeDataModel` by `title` before the Realm transaction starts. That result decides whether the transaction deletes the first match or inserts the model. The variable is named `getFavNews`, which looks like an accessor call, not a nullable record. I will rename it `favNews` in both places it appears: the click handler and `floatingActionButtonCondition`. The handler's reference is final and captured by the anonymous `Realm.Transaction`, so the rename has to reach the `favNews != null` check inside `execute`. Nothing else changes. The lookup still matches on title, and `deleteFromRealm(0)` still removes only the first matching record, as the existing comments describe.

Both branches of the toggle name the snackbar's root view `snzView`. It is unclear what "snz" stands for, so I will rename it `snackbarView`. Each branch declares its own copy in a separate block, so there is no collision. The margin values of 10 on the left, right and bottom stay the same, as do the layout params cast to `CoordinatorLayout.LayoutParams` and the message text. I considered pulling the duplicated snackbar styling into a helper, since the two branches are nearly identical. That would change the structure, though, not just the names, and the goal here is a pure readability pass that matches what the adapters are getting. I am leaving it for a later change.

The edge cases come from the closures and from scope. Every renamed local must keep its `final` modifier wherever an anonymous class captures it, and the old names must disappear completely, or the file will not compile. After the date variable is inlined, the formatting call must stay inside the `date != null` guard so that `format` is never called with null.

Since there is no intended behavior change, a test should check the observable results. A parseable publish date shows the long English weekday form, and an unparseable one leaves the view's original text. Tapping the favorite button on an unsaved title inserts the record and shows "News added to favorite". Tapping it again removes the record and shows "News has been deleted from favorite". The button icon switches between the filled and outline heart to match whether a record with that title exists.